The cart's option row binding no longer fits the item model it is bound to. It reads fields the current CartItemViewModel does not have (title, price, notice, group and others), depends on a group state type that no longer exists, and casts its two included layouts to the wrong binding types. Its click listeners also post the wrong effects: the delete and change buttons open the cart item and the order. The row should build again and draw from the option model's own accessors. Its three buttons should raise the show-option, delete-option and change-option effects.

Right now the binding pulls everything from public fields on CartItemViewModel, such as isSubtitleEnabled, showNotice, title, bundleName, bundle, orderRequest, isEnabled, isEditable, hideBadge, price, notice, request and showTopDivider. The divider pass also reads hasDivider() and isLastItem, and the group pass reads a CartGroupState from cartItemViewModel.group to learn whether it is collapsed. The model now exposes accessors for an option row instead: getHasOption, isShortageQuantity, getOptionText, getBundleDiscountLabel, getOptionState, getCartItemState, isPurchasable, isSelectable, isDiscounted, getTotalPriceText, getMessageShortageQuantity, getMessageChangeOption and isExpanded. So the fix is mostly to map each local the bind pass fills to the matching accessor. I keep the dirty-flag structure and the lazily made listeners as they are.

A few mappings need some thought. hideBadge becomes the negation of isDiscounted(), because the badge should show only for discounted rows. bundleName comes from getBundleDiscountLabel().toString(), since the label is not a plain String. In the divider pass, hasDivider maps to isBundleActive(), and the observable formerly called isLastItem is now getSelected(). I should check that getSelected really returns the ObservableBoolean the listener registration expects.

The group is the messiest part. The option row model has no separate group object, because the row itself stands for the group. So I type the local as CartItemViewModel, point it at the item, and derive collapsed as !isExpanded(). That also lets me drop the CartGroupState import. There is also no group-order information, so isFirstInGroup has nothing to read. For now notFirstInGroup is simply whether bit 32 is set, which treats every collapsed row as not first. This is an approximation and may wrongly show a top divider on the first row of a collapsed group. I will mark it plainly in the code as a guess, and it still needs a look once the model can say where a row sits.

The constructor passes the included footer and header to the base class with casts. bindings[20] and bindings[19] are now RecyclerListTitleBindingBase and EditFieldBinding, so those casts change to match. The base ItemDetailBinding probably declares these slots with those types too, and I need to confirm that. Because the include types change, I flush them through executeBindingsOn rather than calling executePendingBindings on each directly, which keeps the flush independent of what the concrete include class exposes.

The listeners call onEntityUpdated on the event notifier now, in place of notifyEvent. The order-request button keeps CartEffect.ShowOption. The cart button now raises DeleteOption instead of ShowCartItem, and the order button raises ChangeOption instead of ShowOrder, which matches what those buttons do on an option row. These CartEffect subclasses have to exist alongside the model change. The other cart bindings, CartArtistBinding and CartProductBinding, are being moved onto accessors in the same way, so the whole cart adapter lines up.

A test should bind a CartItemViewModel and check these points: the title shows getOptionText, the price shows getTotalPriceText, the badge is hidden when the row is not discounted, the notice and request texts come from the shortage and change-option messages, and a disabled row follows isPurchasable. It should also click each of the three buttons and assert that the notifier receives ShowOption, DeleteOption and ChangeOption carrying that same item. The top-divider behaviour for collapsed rows deserves its own case, to pin down the current approximation so any later fix is visible.